Network-failure handling in the personal-center screens signals errors with a bare 255 message code, repeated across many fragments and activities. This is hard to read and easy to get out of sync. Every screen should use one shared, named request-exception code.

Right now the Volley error listener in this fragment shows the "server exception" toast. It then posts a Message with what set to 255. The handler's case 255 hides changeaccounttonwn_list and shows common_net_exception_layout. The same literal appears in many sibling screens, including the enquiry list and detail, order lists and details, OEM screens and after-sale. Some use sendMessage and some use sendEmptyMessage. Nothing ties a sender to its receiver except the magic number, and several places need comments just to explain what 255 means.

I'll use a single named code in Constants, requestException, and switch both the sending side and the case label to it. A case label requires a compile-time constant, so it has to be a static final int. Keeping its value at 255 would leave behaviour identical, but I still need to check that it doesn't collide with codes like LOAD_DATA_Failure. Files that don't already import Constants need the import. A test should confirm that a Volley error still shows the exception layout.